The click listeners for the VIP purchase dialog and the related activity screens copy their dialog or activity field into a redundant local variable before using it. This adds noise to short handlers. They should use the field directly, with no change in behaviour, so they are easier to read and review.

In VipPlanSelectClick.onClick the first thing I do is copy this.dialog into a local dialogVipPurchase. Every later statement goes through that local: it clears mIsRestoreClicked, sets the selected background on ll_buy_per and the plain one on ll_buy_lifetime, shows mProgDlg, and posts a DialogVipPurchaseBuyTask with a 2000 ms delay. The local adds nothing, because the field is already there. The sibling listeners (restore, continue-buy, close) and the activity listeners (VipPurchaseListener, HowToUsedNextListener) use the same pattern, so I am cleaning them up together for consistency.

I will reference dialog directly and keep the order of the calls exactly as it is. The restore flag must still be cleared before the progress dialog shows, and the delay stays at 2000 ms. The field only matters here if it could change during onClick. The declaration is not in this hunk, so I need to check whether it is final. If it is, the rewrite cannot change behaviour. No new test is needed, though a click test on plan selection should still show the per-plan item selected and the buy task posted.